Composable lambdas such as jm3 hand back an unclear project-local placeholder, d34.a, as their "no result" value rather than Kotlin's own Unit. Callers that check for Unit, or read the code expecting it, get confused. These lambdas should return the standard Unit value so their results match what the Kotlin runtime expects.

Right now jm3's invoke returns d34.a in both places. One is the early exit, where composer.shouldExecute says to skip and skipToGroupEnd runs. The other is after the switch over kind has drawn its content. The throwing default branch never returns, so it doesn't matter here. The class implements kotlin.jvm.functions.Function3, so the runtime probably expects Unit.INSTANCE as the result. It is unclear that d34.a is the same object. Other classes reference the same placeholder through different members (d34.a, d34.instance), which makes me doubt it is one well-defined value.

I'll import kotlin.Unit and return Unit.INSTANCE at both exits, leaving the skip logic and switch untouched. Keeping an alias to d34 would only hide the mismatch. The same swap has to happen across the other lambdas and actions (ProfileTexts, co2, RouteAction, OffsetShiftFunction and more). Then I need to check whether d34 still has any users. A test should pin down that invoking jm3, both when skipped and when it executes, returns exactly Unit.INSTANCE.